When a page shows a JavaScript confirm dialog and the user dismisses it with the back button or by tapping outside, the page script stays blocked because the dialog never reports a result. Dismissing the dialog should unblock the page and count as Cancel.

In onJsConfirm, the AlertDialog built on app.getCurrentActivity() calls result.confirm() only from the OK button and result.cancel() only from the Cancel button. Nothing handles the dialog being cancelled without a button press. In that case the JsResult is never resolved, so the WebView keeps the page script waiting indefinitely. The fix is to attach an OnCancelListener that calls result.cancel(), matching the browser convention that closing a confirm returns false. I also update the comment to say this.

I considered setCancelable(false), which would force a button choice. I rejected it because users expect back to close a dialog. An OnDismissListener would fire after button clicks too, and would resolve the result a second time. OnCancelListener fires only on a true cancel, so each path resolves exactly once. A test should confirm that back-dismissal unblocks the script with a false return, and that OK and Cancel still behave as before. onJsAlert and onJsPrompt probably have the same gap and need a look.